Magic numbers are scattered through the codebase. Literal colour values and bare layout codes, such as the `2` meaning TV layout, are repeated in several places. That makes the code hard to read and lets copies drift apart. Each should come from one shared, named definition so intent is clear and changes stay consistent.

In the player skin, the resolution label and the video info line both get the same literal colour, 0xFFB5A48D, written out twice. The first carries a "quiet resolution" comment to explain it. Elsewhere, TV checks call Globals.isLayout(2), and the radar payload needs a comment just to say what 2 means. The values work, but the meaning lives only in comments and repetition. Anyone retuning the muted text tone has to hunt down every copy.

I'll route both text colours through the skin's muted colour constant, MUTED. That assumes MUTED holds the same tone or the one intended for secondary text, which I still need to confirm. In the sign-in helper, MainActivity and the radar payload, I'll use the TV layout constant from the compose package instead of 2, and drop the radar comment. Behaviour should not change. A quick check should confirm the title, resolution and info colours are unchanged on the player, and that the TV nav rail still shows on TV layout.